When more job items are appended to the list in the myself switch layout, the new rows don't show up correctly. The adapter is told the wrong position and the wrong kind of change. The appended items need to appear properly, with the correct insert animation, and without disturbing the row before them.

Right now the append path saves `adapter.items.lastIndex` as the starting position. It then adds the new job items to `emptyAdapter` and calls `notifyItemRangeChanged` from that index. That is wrong in two ways. With four existing items, lastIndex is 3, so the range starts on an item that already existed and ends one short of the last new one. And "changed" tells RecyclerView that existing rows were updated, not that new rows arrived. So the new rows don't animate in, and the item count can drift out of sync with the layout.

The fix is to take `adapter.items.size` before the append and call `notifyItemRangeInserted` from there. With four existing items the inserted range then starts at 4. I'm keeping the targeted insert notification rather than falling back to `notifyDataSetChanged`, because that would drop the animations and rebind everything.

One thing still needs a look. The size is read from `adapter` while the items are added to `emptyAdapter`, which is nullable. I need to confirm these are the same adapter, or the position will be off.

A test should append several items to a non-empty list and check that an insert is reported at the old size with the new count. It should also cover a list that starts empty.